MainActivity has confusingly named variables. The local that holds whether the notification listener is enabled is called `lmao`. The parameter of `sendMusicEnable` is called `isPlaying`, yet it is really a music-on toggle. The names should say what the values mean, so the code reads clearly and is easier to maintain.

In `updateNotificationToggle`, a boolean named `lmao` starts false. On JELLY_BEAN_MR2 and later it is set from `NotificationService.isListenerEnabled(this)`, and it then decides whether `notificationToggle` is checked. The name says nothing and looks unprofessional. I am renaming it `listenerEnabled`, which matches the call that fills it. In `sendMusicEnable`, the parameter `isPlaying` is placed into the broadcast bundle under the key "MUSIC_ON". It is a flag for turning music on or off, not a playback state, so `musicOn` matches the key and how the method is used.

This is a rename only. The intent action string, the "MUSIC_ON" key, the SDK guard and the toggle logic all stay exactly as they are. Both names are local to their methods, so no callers need to change. The only risk is a missed occurrence, and the compiler would catch that. Behaviour does not change, so no new test is needed. Any existing checks on the toggle state and on the broadcast extras should still pass.